LoginManager2 no longer lines up with the reworked account store. The store now has a primary slot and an auto-login slot, and it has no plain "add user" call. Clearing a cached user should remember the account name for the picker but drop its credential, so it won't sign in silently next time. A user saved to the fallback slot should be found by the normal last-account lookup.

Right now clearCachedUser empties the primary slot when its suid matches ignoring case. It then hands the whole UserInfo to addUser. The slot-swap code writes the new user into either SECONDARY_KEY or PRIMARY_KEY and clears the other slot. The store now offers only PRIMARY_KEY and KEY_AUTO_LOGIN, plus putUser, updateUser, saveAccount and removeUser. LoginManager's getLastAccount reads PRIMARY_KEY first and falls back to KEY_AUTO_LOGIN. So the fallback slot has to be KEY_AUTO_LOGIN, or a user parked there is never found. I'll keep the swap logic as it is and only point it at the auto-login key.

For the cache clear I'm calling saveAccount(userInfo.username), not updateUser. saveAccount keeps or creates the list entry and blanks autoStr. autoLoginOrShowLogin treats an empty autoStr as "show the login views", which is the outcome we want after clearing. updateUser would store the credential again. One edge case is a null username. findByName returns null, so saveAccount probably adds an entry with no name; that still needs a look.

Tests should pin down three things. After a clear, the list holds the name with an empty autoStr. The primary slot is emptied only on a case-insensitive suid match. After either branch of the swap, getLastAccount returns the new user.